Several activities cast values to types they already have, such as `(TextView) stepOneLabel` and `(GridView) caseGrid`. These casts add noise and produce compiler/IDE warnings. The step-one label code should read cleanly, behave exactly as it does now, and leave the warnings gone.

In the product-id branch, the step-one label text is set for id 43, for `ACRYLIC_PRINTS`, 42 and `WOOD_PRINTS`, and for 41. Each of these wraps `stepOneLabel` in a `(TextView)` cast before calling `setText`. Since the cast compiles today, `stepOneLabel` is probably already declared as a `TextView`, so the cast does nothing at runtime and only triggers the redundant-cast warning. Before dropping it, I'll confirm the field's declared type so that `setText` still resolves.

I'm removing only the casts. I'll keep the if/else chain and the literal ids 41, 42 and 43 as they are, because converting them to named constants would be a separate change. The same cleanup is happening in the side menu, product details, canvas wraps next and phone case grid activities. There the cast is dropped wherever the called method exists on `View` or on the declared type. Behaviour doesn't change, so a check only needs to confirm that each product id still shows the same step-one string and that other ids keep the layout's default text.